The time-control popup misbehaves around seeking. If a held rewind or fast-forward press is interrupted rather than released, the time keeps stepping. Dismissing the popup while a seek is still waiting can drop that seek, and the background thread it uses is never shut down. When the track length is still zero, the preview arc is drawn from a meaningless angle. A quick extra tap made while a seek is being sent can be silently lost. Seeking from this popup should be reliable and should clean up after itself when the popup closes.

The popup uses a handler thread, "timeCtrlHandler", for debounced seeks. Pressing a seek button calls OnPressRevKeyDown or OnPressFwdKeyDown, which step TargetPlayTime and start the ButtonHoldChange repeat. Only ACTION_UP or SeekEnd removes that repeat. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, for example when a parent intercepts it or the window loses focus. In that case ButtonHoldChange keeps running every 100 ms on its own. I handle ACTION_CANCEL exactly like ACTION_UP for both buttons, and I update the ButtonHoldChange comment to match.

For lifetime, onViewCreated starts the thread when mHandler is null, and nothing I can find ever stops it, so each popup probably leaves a live thread behind. I add onDestroy to stop it with quitSafely and set mHandlerThread to null. quitSafely lets messages that are already due finish, but a delayed SendSeekTime that is not yet due would be discarded. So before quitting, if a step is still waiting (not IsSliding and TargetPlayTime differs from CurrentPlayTime), I call SeekDelay(0) so it goes out immediately. Because the thread reference is the one I clear, the guard in onViewCreated should test mHandlerThread rather than mHandler. That keeps the "started" check tied to the same field the teardown resets.

In onDismiss, I call SeekEnd when mHandler exists, which also removes any hold repeat per the existing comment, and then make sure super.onDismiss(dialog) runs at the end. I still need to check the earlier part of onDismiss to be sure super is not already called there, so it does not run twice. What SeekEnd does beyond that still needs a look, so that the later SeekDelay(0) in onDestroy does not send the same seek a second time. The IsSliding / TargetPlayTime check there should cover the usual case.

The preview in UpdatePlayTime divides TargetPlayTime by Duration. In double arithmetic a zero Duration does not throw, but it yields NaN or infinity, and DrawPlayTime then gets a nonsense angle. Adding Duration > 0 to the condition simply skips the preview until the length is known.

The subtler bug is in SendSeekTime. It runs on the handler thread, reads TargetPlayTime to send it, and then writes TargetPlayTime = CurrentPlayTime there too. Meanwhile the UI thread changes TargetPlayTime on every step. A step landing between the send and the reset gets wiped, and the two threads write the field with no ordering between them. I could mark the field volatile or synchronize around it, but that still lets the worker clobber a newer value. Instead I capture the value being sent in a local, send it, and post the reset to the main looper. There it only runs if TargetPlayTime still equals what was sent. All writes to TargetPlayTime then happen on the UI thread, and a newer step survives to be sent by its own debounce. Creating a main-looper Handler per send is cheap enough at this rate. I also update the SendSeekTime comment.

Tests should cover these cases. A held button followed by ACTION_CANCEL stops changing TargetPlayTime. Dismissing during the debounce window still sends exactly one seek. After destroy the handler thread has quit. A Duration of 0 draws no preview. A step made after SendSeekTime reads its value is neither reset nor lost.